Model building and view generation still take the older progress-monitor type for progress reporting. The rest of the code has moved to the job abstraction for reporting task progress, so builders such as BuilderSettings.process should accept a job and report through it consistently.

BuilderSettings.process currently takes a ProgressMonitor and hands it straight to the ModelBuilder constructor. The build runs inside that constructor, and the listener is notified with the resulting model and progress. Inside ModelBuilder, the monitor is driven with startTask and endTask around the POM parsing, the workspace rescan and class-file location. The XBBuilder interface and its implementers, such as ViewGraph, along with the view builders and loaders, all share that parameter type. So this file cannot move alone. The interface signature, every override, ModelBuilder, and callers like ProjectFile.loadXbModel have to switch together, or the @Override will not compile.

I only change the parameter type here and keep the behaviour the same: construct, notify the listener if one is set, return the result. ModelBuilder switches to Task with onTaskStart and onTaskEnd, and the end call still sits in the finally block so POM parse failures still close the task. A test should pin that process still returns builder.result and calls onModelReady only when a listener is set. It should also check that task start and end are both reported when POM parsing throws.